The items state model is untyped: `ItemsState` has no type parameter, so consumers cannot say what kind of data a state carries. The starting placeholder also doesn't clearly mean "still loading". The state types should carry a type, and every view model, `NotificationViewModel` included, should start from an explicit loading state.

Right now `NotificationViewModel` seeds `enabledStateFlow` with `InitialItemsState.INSTANCE`, typed as a plain `ItemsState`, and exposes it through a `ReadonlyStateFlow`. I'm making `ItemsState` generic. `Success` becomes `ItemsState<Any>` because its payload is still untyped and readers cast it. `Error` becomes `ItemsState<Nothing>` so it fits any expected type. The initial placeholder should fit any state flow the way `Error` does, but as a single object named for loading, so screens can tell "loading" apart from "not yet set". Making the old initial object generic would fix the typing but keep a vague name, so I'm replacing it with a loading singleton.

On the Java side I leave `initialState` as a raw `ItemsState`. A type argument here adds little while `Success` only carries `Any`. Every other reference to `InitialItemsState` needs a look: instanceof checks, `when` branches, and other view models' initial values. If any of them are missed, the build breaks or a loading branch is silently skipped. A test should check that a new view model's `enabledState` first holds the loading singleton, and that `Error` and the loading state can both be assigned to any typed `ItemsState`.